The background bitmap builder has a method named `buildAsync` that is not asynchronous. It only calls `build` and returns the same result. This misleads readers of the list widget header code. Remove the misleading name so that callers show plainly that the bitmap is built synchronously.

In `ListWidgetHolder`, two places build the header background. One uses the plain header and the other uses the half-opacity variant with a corner radius. Both call `buildAsync()` on a `BackgroundBitmapBuilder` and then hand the bitmap to Glide, which is the part that actually runs asynchronously. `buildAsync` is only a one-line alias, `fun buildAsync(): Bitmap? = build()`. Its name suggests work happens off the calling thread, but it draws the path onto a canvas right away. The name is the whole problem. Behaviour is correct.

I could rename the alias or keep both names. Deleting it and calling `build()` directly is simpler and leaves one entry point. Because `build()` returns the same `Bitmap?`, the `?.apply` null handling stays the same. When the result is null, the header still gets no background image. After removing the method, I need to search the project for any other `buildAsync` callers, which would otherwise stop compiling. A test that checks the same builder input still produces the same bitmap, or null, is enough.